Some local names in the picture-folder selection screen are hard to read. In queryImages there are two collections called imageList and imgList. One is a SparseArray keyed by image ID, used only to look up thumbnails. The other is the list that is actually returned. The names say nothing about which is which, so it is easy to mix them up. In returnFolderResult the result intent is called just i. I want these names to say what each variable is for, so the thumbnail-matching code can be read at a glance. Behaviour must stay exactly the same.

queryImages builds two collections. It queries MediaStore.Images.Media for _ID and DATA, ordered by DATE_ADDED descending. For each row it creates an ImageItem with a null thumbnailPath. It adds the item to imgList, to imageList keyed by originalCursor.getInt(0), and to imageCollector. It then walks the mini-kind thumbnail cursor and looks each image ID up in imageList to fill in thumbnailPath. At the end it clears imageList and returns imgList. The trouble is that "imageList" is a SparseArray, not a list, and "imgList" is the real list. A reader has to check the declared types to know which one is returned and which one is the lookup.

I'll rename the SparseArray to imagesById, since it maps an image ID to its item. I'll rename the returned ArrayList to plain images. The comment before the clear call names imgList, so it has to say images instead, or it will point at a name that no longer exists. I considered dropping the SparseArray for a HashMap, or having the thumbnail pass search the list. But this is a naming task, and SparseArray fits int keys, so the structure stays as it is. In returnFolderResult, i becomes intent. The "FOLDER_PATH" and "TITLE" extras, result code 153601 and the call to finish() stay untouched.

The edge cases don't change because the control flow doesn't. With no media cursor nothing is added. Thumbnail rows whose ID has no matching image are skipped by the null check. Clearing the lookup map does not affect the returned items, because images and imageCollector hold the same objects. All the renamed identifiers are method-local, so nothing outside this file can reference them. I still need to confirm that no other method in the class declares a field with one of the new names, which it would shadow.

No new test logic is needed, but a test should pin behaviour down. With a stubbed content resolver, queryImages should return items in cursor order. Items with a mini-kind thumbnail row should have thumbnailPath set to that path, and the rest should stay null. The same objects should reach imageCollector. returnFolderResult should set result 153601 with both extras. The build compiling cleanly is the main check that every old name is gone.